The stores landing and the store search fail because ServiceLocator.self has to be assigned by hand before first use. Reading it earlier throws UninitializedPropertyAccessException. These screens should get their store use cases from the app's Koin setup, with no manual wiring step.

Right now ServiceLocator.self is a lateinit var, so any caller that reaches it before someone assigns it crashes. The Koin module in AppModules binds the older app.store2 repository. It registers nothing for the app.stores2 types, so Koin has no way to build SearchStoreUseCase, GetStoresUseCase, GetStoreUseCase, GetStoresNearUseCase or SelectStoreUseCase. I will bind app.stores2.StoreRepository to LandingStorageRepository over the SwiftDatabase settingsDao. I will bind StoresProvider to StoreUrlRepository with the catalog base URL taken from the EnvironmentProvider. I will register the five use cases as factories.

I prefer giving self a default, a Koin-backed locator object, over assigning it during app startup. A default removes the ordering trap, and keeping self a var still lets tests swap in a fake. The locator calls get() on each access, not at class load, so it only needs Koin to be started before the first call. The kdoc that says self "must be assigned before first use" becomes stale and needs updating. The locator's method names (recipeRepository returning SearchStoreUseCase, and so on) are unclear, but I'll keep the interface as is. A test should check that the module resolves every stores use case, and that reading ServiceLocator.self without assigning it returns working instances.